The "no details" path of the track-info dialog is tied to one specific player activity class, and its steps go by names such as hideNotification and resetVolume that do not say what they do. The sibling callbacks for other player variants are being moved onto one shared activity. This runnable should work against that shared activity too, with the same dialog behaviour, so the info dialog code is kept in one place.

Right now run() takes an Audioplayer_1595567373_e2b2c1feb2 and does this: it removes dialog 3, calls hideNotification and then resetVolume, sets infoTitle and infoDescription from the item, clears artist, album, genre and comment to empty strings, calls updateTrackInfo, sets infoRequested, and shows dialog 2. In the matching details callback ($17), hideNotification and resetVolume are being replaced by cancelTrackInfoTask and prepareInfoDialog. That suggests the old names hid what the calls really do: stop the pending info fetch and get dialog 2 ready. I'll retype the constructor parameter and the activity field to AudioplayerActivity. Then I'll call its static helpers cancelTrackInfoTask, prepareInfoDialog and applyTrackInfo, and set infoReady where infoRequested was set, in line with the other variants.

I could instead keep instance methods on each activity. But the siblings all call the shared statics, and mixing the two styles would split the code again. I'm keeping the order as it is now: prepare the dialog before the fields are filled, which differs from $17, and the class comment still holds. A test should check that the title and description come from the item, that the other four fields are empty, that infoReady is true, and that dialog 3 is removed before dialog 2 is shown.